Names in the splash screen code say the wrong thing. The method that loads every data path from Firebase is called as if it loaded only the web series path. Several local variables are also misnamed: the JSON arrays for path, mix-data and web-series lists are all called as if they held a user's movie list, and the flag and reference in the all-movie loader are named after web series. Anyone reading or debugging the startup fallback chain is misled. Please give these accurate names, and keep startup behaviour exactly the same.

The splash activity picks where its data paths come from. If the stored "firebaseUseOrNot" preference is "true", it calls GetWebSeriesPath straight away. If not, it starts a countdown backstop whose onFinish calls GetWebSeriesPath, and it also starts getAllPathFromOwnDatabase. The own-database request chain calls GetWebSeriesPath again once its endings run out. So this method is the Firebase source for the whole path set: all, recent, movie, web series, mix data and the rest. It does not fetch web series. The Javadoc on the static flag names it too. A reader who follows the fallback chain gets misled by that name, and the uppercase first letter breaks the camelCase the other methods use.

The local names have the same problem, which probably comes from copying one parse block into another. The array read from "pathList", the one read from "allMixDataList" and the one read from "webSeriesList" are all called userMovieListFromJson. In the loader that attaches a listener to allPath plus "allMovie", the guard flag is flagforWebseriesGet and the Firebase reference is getWebSeries. Nothing here is a functional fault. The cost is that each block says it handles something it does not.

I plan a straight rename and nothing more. The method becomes getAllPathFromFirebase, which pairs with getAllPathFromOwnDatabase and makes the two sources read as alternatives. Each JSON array is named after the key it comes from: pathListFromJson, mixDataListFromJson and webSeriesListFromJson. In the all-movie loader the flag becomes flagforAllMovieGet and the reference becomes getAllMovie, which matches the "allMovie" child it listens on. I could also merge the duplicated parse blocks or restructure the fallback chain, since the code invites it. I am not doing that here. Mixing a behaviour change into a naming change would make both harder to review.

The main trap is confusing identifiers with string literals. The JSON keys "pathList", "allMixDataList" and "webSeriesList" must not change. Neither may the "BewafAllValues" preference file, the "firebaseUseOrNot" key, or the "allMovie" child appended to the path, because they are part of the data contract with the backends. Only Java names change. The flag keeps its exact logic. It starts at 1, becomes 0 when whichDatabaseUse is called for a "false" path, returns to 1 in the NullPointerException handler, and the listener is attached only when the flag is nonzero and allPath is not "false". The listener must still be registered in firebaseListeners against the renamed reference, so onDestroy keeps removing it.

GetWebSeriesPath is private, so every caller is in this class and the compiler will catch any I miss. I count three call sites: the preference branch, the countdown's onFinish and the else branch at the end of the own-database chain. The Javadoc on the static flag also needs the new name, because a stale name in a comment is the kind of error this change exists to remove. The other comments that describe the chain don't name the method, so they can stay as they are.

Since behaviour should not change, the checks are regression checks. With "firebaseUseOrNot" set to "true", startup should go straight to the Firebase path load. With it set otherwise, the own-database request should run, and if it fails through all its endings or the backstop timer fires, Firebase should be used as before. Path, mix-data and web-series parsing should still read the same keys and store the same values. The all-movie listener should attach only under the same flag and path conditions. A clean compile plus one launch on each preference setting should cover it.